In the database helper, the method that builds today's city list reads a "city" column and a "deviation" column into variables named `fileName` and `fileName_as`. Those names suggest file paths and make it hard to see that deviated cities override the planned ones. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Today the method formats the current date in an ASCII-stable way and queries rows. On each row it overwrites two strings, one taken from the "city" column and one from the "deviation" column, so only the last row's values survive. If the deviation string is non-null and non-empty, it is split on commas into `arrls`. Otherwise the city string is split the same way, provided it is non-empty. The split does not trim, so entries like " B" keep their leading space. The only problem is the names `fileName` and `fileName_as`, which point to files and hide the precedence rule. I'll rename them `cities` and `deviatedCities` to match their columns and the existing comment that deviated cities take precedence.

This is a pure rename inside a single method. I keep `arrls` and `ff`, the cursor loop, the null and empty checks and the lack of trimming as they are, so nothing else in the project needs to change. Both names are local, so no callers are affected. A test should still check the current behaviour. A non-empty deviation wins over city. An empty or null deviation falls back to the city list. With several rows, the last row is the one used. Splitting "A, B" gives "A" and " B".